Several names in the image cache code and the screens around it are misspelled or misleading. There is a "tumbnail" parameter, a "url_hash" key that is really an id, byte arrays called "bitmap", and opaque names like lv1 or s_alan. They should read accurately, so the code is easier to follow and maintain, with no change in behaviour.

In MemoryCacheStream, putThumbnail takes a parameter spelled "tumbnail", which is simply a typo. The eviction loop in the size check names each map key "url_hash". The cache is keyed by whatever id callers pass, and ImageLoader passes the raw URL, so calling it a hash is misleading. I'll rename these to thumbnail and id to match the surrounding put(String id, ...) signature and the javadoc's wording about "an entry with the same id". Both are local or parameter renames, so eviction order, the size accounting and the thumbnail removal all stay the same.

The same cleanup is spreading across other classes. ImageLoader stores raw bytes in variables named bitmap, bm and bmp, and its getBitmap method returns byte[]. There are also lv1/lv2/lv3 in TeamInfoActivity and s_alan in CalendarSyncActivity. Since nothing observable changes, no new test is needed. It's enough that the project still compiles and the existing behaviour holds.